The club building model now exposes its upgrade and upkeep flags as plain fields, like `level_reduce_days`. The build dialog and the building list adapter still read them through method-style accessors. Callers should read the fields directly so the code builds and behaves as before.

Right now `ClubBuildDialog` calls `d.is_sufficient()` and shows `tvBuildMaintain` with the upkeep-fee text only when it returns 0. It calls `d.is_upgrade()` and greys `tvUpgradBuild` when that is not 1 or when `provider?.canUpgrade()` is not true. `ClubBuildAdapter` picks the upgrade icon from `item.is_upgrade() == 1`. Since the model now carries these flags as properties, I will switch every caller to property access. I will not add wrapper functions back on the model, because that would leave two ways to read the same value. The comparisons stay exactly as they are.

One thing I need to check is whether the new properties are nullable. If they are, a null `is_upgrade` still greys the button and shows the disabled icon, and a null `is_sufficient` hides the warning. That is probably fine, but I should confirm it. I also need to search the project for other call sites of these accessors. A test should pin down four cases: the warning shows only for 0, the button is grey unless the flag is 1 and the provider agrees, the button is grey when the provider is missing, and the adapter icon follows the flag.